The audio mode settings page is still wired to the old Volley-era callback interface and the old CamSetting helpers. Its success and error callbacks take Volley's error type, and it loads and saves settings through load and save calls. The rest of the app is moving to the new callback-style API client and its ApiException. This page should use the same callback contract and error type. The stored camera setting should keep being read and written locally as it is today, so the alert switch and the page-close behaviour stay the same.

Right now AudioModeFragment implements ApiCallback, receives results in onApiSuccess and failures in onApiError with a VolleyError. It reads the camera's local setting with CamSetting.load(activity, cameraUid) and closes the page if that returns null. After a successful fetch it copies audioModeAlert from the first returned setting. After a successful update it takes the value from the switch. In both cases it writes back with it.save(activity, it.toValues()). The API client it calls now reports through ParseResultCallback, whose methods are onSuccess(apiType, result) and onFailure(apiType, ApiException). The fragment's overrides have to be renamed and the error parameter retyped to match. SessionManagerActivity gets the same rename.

On the persistence side, load and save are going away. Reading becomes CamSetting.findByCameraUid(activity, cameraUid). The null check that closes the page stays exactly as it is. For writing I could look for a save replacement on CamSetting, but the row already exposes contentUri, toContentValues() and uid. So I go straight through activity!!.contentResolver.update with the selection "uid = ?" and the row's uid as its argument. Both success branches use that. This relies on the row already existing locally, which holds because the page closes when findByCameraUid returns null. Whether update on contentUri with that selection touches exactly one row probably depends on the provider, and I should check it.

The error path is unchanged beyond the signature: it still hides loading and flips the switch back. The non-null ApiException is fine because the client always delivers one on failure. Both callbacks already guard on activity being non-null and not finishing, so the activity!! in the update call sits inside that guard.

A test should check three things. First, a successful fetch writes the first setting's audioModeAlert to the stored row. Second, a successful update stores 1 or 0 to match the switch. Third, an onFailure with an ApiException reverts the switch without writing anything. A missing local setting should still close the page.